Several Robolectric UI tests each carry their own copy of the same cleanup step. The step clears the app's global event listeners and closes the shared socket, because an app left behind by an earlier test in the same JVM would otherwise react first. The copies drift apart and are easy to forget in new tests. Every test that launches the app should get this cleanup automatically, with no per-test boilerplate.

RoomListTest and PublicChatTest each have a @Before method, dropEarlierApp, that reaches into EventCenter.sEntries by reflection, clears the list, and calls BMSocket.getInstance().closeSocket(). PmTest does the same work inline in its teardown, after closing its SecondClients. The reason for it is that EventCenter and BMSocket are process-wide singletons. Managers, screens and the socket from an earlier test keep listening and would get events before the new app does. That is a property of starting the app, not of any one test. So I'll move the cleanup into AppFlow.start(), before StandIns.start() and the Host launch, as a private static helper. Each test then gets a clean slate at the moment it begins, and a test that forgets to tear down can't break the next one.

The helper can't throw checked exceptions, because start() declares none. I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. I'll take the duplicates out of the three tests, along with their now-unused imports: Field, List, EventCenter, BMSocket and Before, where they are no longer needed. PmTest still uses List for its clients, so that import stays. PmTest keeps closing its clients and finishing its activities. Other tests that call AppFlow.start() probably inherit the behaviour too, which is worth a look. To verify, I should run the suites together in one JVM and check that each test passes regardless of order.